When the call-request webservice gets a reply it cannot parse, or a status that is neither the success value nor the other handled branch, no listener callback fires, so callers wait forever. Such replies should be reported to the listener as failures, so the UI can recover.

Right now onDataReceive logs the reply and starts status as an empty string. It then tries to parse the JSON and branches on status. If parsing fails, or the status matches neither the first branch nor BaseWebService.RESULT_SUCCESS, nothing is reported. The existing comment even says so. Inside the first branch there is also a JSONException catch that only prints the stack trace and hides the custom snackbar. It never tells the listener either. So two paths leave the caller with no callback.

I'll call callRequestListener.onFailRequest from that inner catch, passing the caught exception. I'll also add a final else that fails with a new JSONException whose message includes the raw data. Reusing onFailRequest is better than adding a new callback, because callers probably already handle it. I'll update the comment to match. A test should feed malformed JSON and an unknown status, and check that onFailRequest runs exactly once and onSuccess does not run.